On the white (CCT) tab, tapping a saved white slot does nothing to the light. A slot keeps a colour temperature and brightness from a long press, but a tap should send that white to the lamp's warm and cool channels, the same as finishing a drag or changing the bar.

Today CctFragment sends the white in sendWhite only when the picker drag finishes or the brightness bar changes. The saved whites list is a CustomColorAdapter bound to CustomCctViewModel, and the fragment only observes viewModel.items to fill it. A tap on a slot probably loads that slot's values into the view model and fires its saveEvent, but nothing in the fragment listens for that event, so the light never changes. The fix is for the fragment to observe saveEvent with the viewLifecycleOwner and call sendWhite. I wrap the observer in OneShotObserver so a replayed LiveData value after rotation or a return to the tab does not resend a stale white. The class comment also needs to name taps as a trigger.

The test should seed slot 1 with 0.75 cool and 0.5 brightness, open the white tab and tap the first of the five slots. It should then check that the lamp ends near 96 cool and 32 warm. Whether tapping an empty slot also fires the event still needs a look in the view model.